When a beA message is exported manually, a failed download of the Schriftsatz PDF, the XJustiz EEB message or the EDA file currently goes unnoticed. The export carries on and may produce an incomplete or broken package that the user believes is fine. A failed download should stop the export with a clear error ("Fehler beim Download des Dokuments."), so the user knows it did not succeed.

In ExportSchriftsatz, ExportEEB and the export that writes the .eda file, the code calls doc.DownloadFile with a field id (18911, 18915, 18914) and a target File, then ignores the result. DownloadFile returns a boolean, so the failure signal exists but is thrown away. The methods go on to handle the signature checked through GetDatenBool(18827) and the rest of the export as if the file were on disk. These methods already declare throws Exception, so the natural fix is to check the return value and throw an IOException("Fehler beim Download des Dokuments.") when it is false. Callers probably already handle exceptions from this path, so the failure reaches the user through the existing error handling with no new plumbing. Swallowing the failure or logging it would leave the package incomplete.

The signature downloads that follow inside the GetDatenBool(18827) branches probably ignore their return value in the same way, and they still need a look. A test should make DownloadFile return false for each of the three calls and assert that an IOException with that message is raised before any signature handling runs.